NetworkModelLoader implements an interface with opaque names (euw, with methods a and b taking epz and returning hbl) rather than Glide's public model-loading API. That makes it hard to read and to plug into Glide's registry in the normal way. It should be a standard Glide model loader for GlideUrl models, so that it matches the other loaders and its role is clear.

Today NetworkModelLoader implements euw. Its a(Object) accepts every model by returning true. Its b(Object, int, int, epz) casts the model to GlideUrl and returns an hbl that wraps the url and a fetcher from fetcherFactory.createFetcher, which gets requestInfo, clientProvider, configProvider and headers. The shapes already fit Glide's ModelLoader: handles, buildLoadData taking Options, and a LoadData built from a key and a DataFetcher. So I will implement ModelLoader directly, rename the two methods, take Options, and return ModelLoader.LoadData. I will not add an adapter layer over euw, since that would keep the unclear names alive.

The behaviour must stay the same. handles still returns true for everything, the GlideUrl cast stays, and the same fetcher arguments are passed. The GlideUrl model serves as the cache key directly, as it does now. The same move is needed in the related classes (ContentUriLoader, EmptyModelLoader, and NetworkLoaderFactory with build and teardown), so that the factory's return type and the interface agree. A test should check that handles returns true for any input, and that buildLoadData returns LoadData whose sourceKey is the given GlideUrl and whose fetcher comes from the factory.